Permission-result handling uses a separate callback interface, PermissionResultCallback with onPermissionsResult, instead of the one WindowAndroid already defines for this purpose. The duplicate contract fragments the API for callers. All permission-result handlers, including PermissionRequestHandler, should use WindowAndroid's own callback so there is a single way to receive results.

PermissionRequestHandler implements PermissionResultCallback and receives results through onPermissionsResult. There it splits permissions into accepted and denied lists and either reports to its PermissionCallback3 or first shows a rationale dialog. The extra interface only duplicates what WindowAndroid.PermissionCallback provides through onRequestPermissionsResult, which has the same String[] and int[] parameters. Keeping both means the dispatcher in BaseActivity and every requester have to agree on a type WindowAndroid does not define. I could leave a bridging adapter in place, but that keeps the duplication going. So I switch the implemented interface and rename the override, and leave the body alone.

The same switch is needed in the anonymous callback in AppInfo and in BaseActivity, which reads permissionCallbacks and calls the handler. The window helper's requestPermissions probably needs its parameter type and map type changed as well, and that still needs a look. A test should check that grant results still reach the handler through the renamed method and are still split correctly.